Sizing modifiers are currently built through two separate sets of helpers with different names. Some screens, including the main tab bar, use `SizeModifiers.fillMaxWidth`, `height`, `size`, `fillMaxSize` and `fillMaxHeight`. Others, such as the chat cards, use `Background.fillWidth` and `fillSize` for the same job. Readers have to learn both, and the two copies can drift apart. Every caller should go through one set of size helpers, named like the standard Compose modifiers (`fillMaxWidth`, `fillMaxSize` and so on). Layout and appearance must not change at all.

The main tab bar builds nearly all of its sizing through `SizeModifiers`. The outer bar starts from `fillMaxWidth(emptyModifier, 1.0F)` and then gets symmetric and side padding. The surface is `height(fillMaxWidth(...), 64.0F)` before the shadow and the clip. The inner row is `fillMaxSize` with 6dp symmetric padding, and each orb is `fillMaxHeight` layered on a `WeightElement(1.0F, true)`. The icons use `size(emptyModifier, 22.0F)`. The two other bar builders near the bottom of the class also start from `fillMaxWidth`. Elsewhere the same operations are reached through `Background`, under the shorter names `fillWidth` and `fillSize`. So the project has two homes for one concept, with two naming styles.

I want a single entry point. `Background` is already the class other code reaches for sizing, so I am folding everything onto it. I am not keeping `SizeModifiers` as the canonical holder. Its naming is the better half, though, because `fillMaxWidth` and `fillMaxSize` match what anyone familiar with Compose expects. The result is that `Background` carries `fillMaxWidth`, `fillMaxSize`, `fillMaxHeight`, `height` and `size`, and the old `fillWidth`/`fillSize` call sites are renamed to match. Moving the `SizeModifiers` methods to those names would also work. But that leaves the chat components pointing at a second class, so it does not remove the duplication.

The work in this class is a mechanical retarget of the holder. Every argument stays exactly as it is: the 1.0F fractions, the 64dp height, the 22dp icon size, the 12dp/0dp symmetric padding with its default mask of 2, and the side-padding mask of 7. Nesting order has to be preserved too. For example, `height` wraps `fillMaxWidth` before `shadowDefaults` and `clip` are applied, and `fillMaxHeight` wraps the `WeightElement` before padding, clip and background. Swapping the order would change measurement, so I am only changing the qualifier on each call. Composer group keys, changed-flag masks and the remember logic around the orb color and tap handler are all left alone.

The real risk is semantic rather than textual. I still need to check that the `Background` versions produce the same modifier elements as the `SizeModifiers` ones. That means the same fill direction and fraction handling, the same min/max constraint behavior for `height` and `size`, and ideally the same element equality. Without that, recomposition could treat the new chain as different and reallocate nodes. If one of them clamps the fraction differently or builds a different element, this is where it would show.

Beyond this file, every other caller has to move too. `Preconditions2` uses `size`, `height` and `fillMaxWidth` for the media bar and accessory row. `ComposeScreenLambda` uses `fillMaxWidth` and `fillMaxSize`, and `ChatUiComponents` has to switch from `fillWidth`/`fillSize` to the new names. After that I will search for any remaining references to `SizeModifiers` and to the old short names. If none are left, the duplicate helpers can go, which keeps the two from drifting apart again.

A test should pin down that behavior is unchanged. Each new helper should produce an element equal to the one the old helper produced for the same inputs, including chained cases like `height` over `fillMaxWidth` and `fillMaxHeight` over a weight. A layout check of the tab bar should confirm it still fills the width, the surface measures 64dp tall, and the icons measure 22dp. A similar check on the chat card row would confirm the renamed calls still fill the width.